A plan item (VPlanItem) can't be turned into a fix item together with its attached files, so callers that fix plan work under a schedule have to assemble this by hand. A plan item should convert directly into a fix item for a given schedule, keeping its files.

VPlanItem already has a mapping that passes its files through, casting them with `files as List<FileFix>`. What is missing is a way to record a plan item as work fixed under a particular schedule. The plan item carries no schedule, so the caller supplies the scheduleId. I am writing a small extension function that builds a FixItem from planId, the given scheduleId, serviceId, contractId, volume, totalVolume and count, and pairs it with the files in a FixItemWithFiles. It is an extension rather than a member, so the data class itself stays as it is.

The files go through unchanged. That means FixItemWithFiles has to accept whatever type VPlanItem.files has, and I still need to check it accepts IFile or a compatible type. The constructor arguments are positional, so the order of FixItem's parameters needs a look. A test should check that every field lands in the right slot, especially volume against totalVolume. It should also check that scheduleId is the one passed in and that the files list arrives unchanged.